The unit constants in the numbers library are referenced through long chains such as Conversion.Unit.Length.mm, both inside Conversion and in callers such as the screwdriver and SG toolbar controllers and the SG commands card. The chains are noisy. In spots like SgToolbarController, Conversion.Unit.Length is also passed as a value to fromSI, so the same dotted path can mean a value or a unit type, and it is unclear which is meant. I want unit references that are short and unambiguous, with no change to conversion results or default units.

Inside Conversion, the method that picks a default unit switches on a category and returns fully qualified constants. Length, Velocity and Acceleration give Unit.Length.in or Unit.Length.mm depending on the imperial flag. The rotation categories give Unit.Rotation.deg. Force gives pound or newton, Torque gives lbft or nm, and Weight gives lb or kg. Time, Percentage, RotationPerMinute, Multiplier and None each give a single constant, and the default branch gives null. Callers build SI values with calls like Conversion.toSI(val, Conversion.Unit.Length.mm.ratio()). The behaviour is fine. The problem is readability: Conversion.Unit.Length shows up as a value argument in one place and as the start of a type path in another, which is probably confusing for readers and tools.

I will import each nested unit type from Conversion.Unit directly: Length, Rotation, Force, Torque, Weight, Time, Percentage, RotationPerMinute, Multiplier and None. The return expressions will then read Length.mm, Torque.nm and so on. I considered a wildcard import or a static import of the constants, but explicit type imports keep each use traceable and still show which family a constant belongs to. The case labels in the switch still name the switched category constants, because Java resolves case labels against the switch's type, so the imports do not clash with them. I need to check that nothing else in Conversion is already called Length, Time or None, where a new import could shadow it. I will apply the same imports in ScrewdriverToolbarController, SgToolbarController and SgCommandsCard. In SgToolbarController I will leave Conversion.Unit.Length as it is where it is passed as a value to fromSI.

A test should pin down the default unit for each category under both imperial and metric settings. It should also check that toSI with the mm and nm ratios still gives the same numbers as before.